The soil fertilizer item grows fruit trees from the four sapling blocks, but every growth call first casts the registered block to its concrete sapling class and imports all four sapling classes just for that. The casts are noise, make the item depend on the sapling implementations, and fail only at run time if a registry entry ever changes type. The same kind of redundant cast turns up in several other places. I want the fertilizer to call tree generation directly on the registered blocks, without casts or those imports, and behave exactly as before.

Today each branch of the fertilizer's use handler reads the block id at i, j, k and compares it with the blockID of one of the saplings: BlockTreeSapling, BlockTreeSapling1, 2 or 3. On a match, and only when the world is not remote, it casts the matching RegBlocks field to blockTreeSapling, blockTreeSapling1, blockTreeSapling2 or blockTreeSapling3. It then calls generateTree(world, i, j, k, world.rand) and decrements the stack size. Both sides return true. The casts are only there because generateTree has to be reachable on the field's type.

I drop the four casts and the four fruittrees imports, and call generateTree straight on the RegBlocks fields. For that to compile, the fields have to be declared with a type that exposes generateTree, most likely the concrete sapling classes. I need to check RegBlocks and adjust those declarations there if needed. I'm not adding a shared interface or base type. The four calls are already separate, each branch already knows its own block, and a new type would add structure the item doesn't need. The id comparisons, the isRemote guard, the stack decrement and the return value all stay exactly as they are, so client and server behave as before.

I'm making the same cleanup elsewhere. In PowerGrid, the loop variable becomes TileEntity, leaving only the PowerSource cast. The meter drops the String cast on df.format. The single-tick callback loop drops the TickCallback cast on poll, and NetworkTest drops the EntityItem casts on posX and posZ. The declared element types of those collections and queues need a look to confirm the casts really are redundant. A test should fertilize each of the four saplings on the server side. It should confirm that a tree is generated, the stack drops by one, and the use returns true, and that on the client it still returns true without touching the stack.